The ad response parsing in BaseAdLoader is hard to follow because the nested JSON levels are held in variables named jsonObject1, jsonObject2 and jsonObject3. That says nothing about which part of the response each one holds. Readers have to trace the chain to tell the root, the "data" object and the "ret_data" object apart. The parsing should read clearly, with exactly the same behaviour.

The parser builds a JSONObject from retStr and reads "code". If that is 200, it takes "data" and reads "ret_code". If that is 0, it takes "ret_data", from which it reads the required "ad_monitor" array into adGroup.tags and, when present, the "ads" array. The three levels are numbered rather than named, so each later line has to be matched back by hand to the key it came from. I'm renaming them to rootJson, dataJson and retDataJson so each name matches the response level it holds.

This is a rename only. I am not restructuring the nesting or pulling parsing into helpers; the existing comments about non-200 codes and the required ad_monitor rely on this flow. Every getInt, getJSONObject, getJSONArray and has call keeps its key and its order, so missing-key exceptions still reach the outer catch as before. The variables are local, so nothing else in the project refers to them. The existing parsing tests should pass unchanged, covering a non-200 code, a nonzero ret_code, a missing ad_monitor and a missing "ads" key.